The recipe editor test covers too little of what a user actually types. Someone who enters points for an ingredient as ".5" should end up with a stored value of "0.5", and the test should enter it the way a keyboard does, one keystroke at a time. A preparation time such as 200 should be refused with "Die Zubereitungszeit ist unzulässig." and the editor should stay open. Both cases need test coverage so that neither can break again unnoticed.

Right now the neueZutat helper fills the points field of Editzutat with a single setText, and the save test adds "12" for Mehl. That hands the field the whole string at once, which is not how a person types. Any per-keystroke handling of the points field, such as a filter that judges each intermediate text, only gets a realistic workout if characters arrive one by one. ".5" is the interesting input because after the first keystroke the field holds a bare ".", which a filter that is too strict would probably reject. So I'll change the helper to append each character of the punkte string. After saving I'll assert that the first entry in MainViewModel.dataHolder.zutaten reports "0.5" from getPunkte, which pins down the normalisation as well. The other callers of the helper will now type their values key by key too, and that should be harmless for plain digits.

For the preparation time I extend the save scenario that is already there. Once the "too short" dialog has been dismissed, I set a preparation text long enough to pass that check, so that the time check is the one that fires. Then I put 200 into zubereitungszeit, save, and dismiss the dialog "Die Zubereitungszeit ist unzulässig.". I also assert that the edit activity is not finishing, because a rejected save must not close the editor. I only use 200 as a known bad value and leave the exact limit to the validation code.

The abort path that follows stays as it is, so the "Es wurden Zutaten zu diesem Rezept geändert" prompt is still covered.